When the main screen fetches a fresh configuration from the operator, it saves and parses it with its own private copy of the logic that the login screen already uses for the same file. The two copies can drift apart, and the main screen's copy swallows every error in one catch and does not close its streams. The refreshed configuration should be written to the same file and parsed exactly as it is at login, through one shared path. That way a later fix or change to configuration handling applies everywhere at once.

Today MainActivity has a static helper, storeConfig, that the background refresh calls once askOperator returns something other than "99" or an empty string. It opens LoginActivity.fileName in private mode, writes the decoded XML, and closes the output stream. Then it builds a namespace-aware SAX parser, attaches an xmlParser handler, and parses the file back in. Every exception lands in one catch that only prints the stack trace. The input stream it opens for the parse is never closed. LoginActivity already does this same save-then-parse in zemsave and zemparsing, with per-step handling, but both are instance methods that call the activity's own openFileOutput and openFileInput. MainActivity cannot reach them, which is probably why the copy was written.

The cleaner fix is to make the login methods usable from anywhere rather than keep two versions. Moving storeConfig into a shared utility would also work. But LoginActivity's versions carry the comment about why the parser must be namespace-aware, and they are the ones login depends on. I make zemsave and zemparsing static and have each take a Context. They then call context.openFileOutput and context.openFileInput, and build the xmlParser from context.getApplicationContext(), which matches the old getApplicationContext() call when the context is the activity. The call in LoginActivity becomes zemsave(LoginActivity.this, decodedoutput) followed by zemparsing(LoginActivity.this). MainActivity calls both with getApplicationContext() and drops storeConfig. That leaves the Context, FileOutputStream, SAXParserFactory, InputSource, XMLReader and xmlParser imports unused in MainActivity, so they go too.

One thing to watch is the call order. The old helper did the write and the parse inside one try, so a failed write skipped the parse. Now zemsave and zemparsing each handle their own exceptions, so if the save fails, the parse still runs against whatever file is already there. I should check that this is acceptable. It is probably no worse than login's current behaviour. Since both methods now run from a background refresh with an application context, I also need to confirm that nothing inside them still touches activity state.

A test should write a known configuration through the refresh path and check that the file contents and the values stored by xmlParser match what the login path produces for the same input. It should also confirm that a "99" or empty result leaves the stored configuration untouched.